During a battle, keys pressed while an action is already running still take effect. Pressing 0, the soft right key or a direction while an attack plays can start a second action, end the turn, or move the actor in the middle of the attack's pose. Pressing 0 in the middle of a step has the same problem. Separately, a freeze (key 0) with no unit in reach never gives control back. Input that arrives during an attack or a step should be ignored, and a freeze that hits nothing should cost its points once and return control to the player.

In `updateFrame` the soft right key is accepted whenever `screenState >= 4`, whatever `controlState` is. FIRE is refused only when `controlState` is 3, so it can still start during the state-4 action. NUM0 has no guard at all apart from `pointerActive`. Any of them can therefore overwrite `savedControlState` and `controlState` while an action is still running, which breaks the restore when that action ends. I plan to accept all three only when `controlState < 3` and `screenState >= 4`, so nothing is taken while action 3 or 4 runs, and 0 and FIRE are not taken mid-step. Soft right gets only the `controlState` guard, because it already checks `screenState`.

Direction keys go through `processPendingMove`, which acts on anything at `screenState >= 4`. That includes 12 and 13, the pose states of an action, so a direction pressed during an attack can turn or walk the actor. I will exclude those two states there and not add another check in `updateFrame`, because this function is the single place where movement is decided.

The freeze path near line 304 has a bare `return` after the inner unit search. When no unit is in reach, that return skips `controlState = savedControlState`, so control probably stays at 4 and the action keeps running. Dropping that return lets the path fall through to the restore. The early returns inside the loop are left as they are.

The tests need to check several things. A freeze facing empty ground should restore `controlState` and deduct the cost exactly once. After FIRE, pressing 0, soft right or down while the attack runs should change nothing: the state comes back to its previous value, `screenState` returns to 5, `actionPending` is false, the movement points show only the attack costs, and `tileY` is unchanged. Pressing 0 mid-step should let the step finish and charge only the step.